The certificate job tests check device registration by calling the registration step on the cert service directly, and check the profile request in a separate test. A real signing run never calls that step by itself; it reaches registration only through the profile step. So the tests pin an internal call instead of what the pipeline actually does. I want one test that drives the profile step alone and confirms three things: the profile request reaches the servers with the right package and certificate, the connected device gets registered, and a repeat run does not register it a second time.

Right now `CertJobTest` has two tests that build an `AuthStore` and a `CertService` in the same way. One of them calls `ensureDeviceRegistered` with the device's udid. It checks that the returned list contains the udid and that `servers.deviceList` has two entries, then calls it again and checks the count is still two. The other calls `prepareProvision` for `com.example.demo` with cert `7001` and checks that exactly one provision request arrived, carrying `packageName=com.example.demo` and `certId=7001`. The comments say a run reaches both only past the hidden CSR, which is why they call the service directly. But a run only ever enters through `prepareProvision`, so testing `ensureDeviceRegistered` on its own ties the test to a step the pipeline never calls by itself.

I'll merge the two into one test that only uses `prepareProvision`. After the first call I keep the existing provision assertions and add the device check against `servers.deviceList`: it contains the udid and has size two. I can't use the returned JSON array any more, because `prepareProvision` doesn't return that list. Then I call `prepareProvision` a second time and assert the device list is still size two. That is the idempotence check, now made at the level a real run exercises. This relies on `prepareProvision` registering the device before it requests the profile. The new comment states that, and it is worth confirming in `CertService` that the ordering really holds.

One subtlety: the second `prepareProvision` call will probably send another provision request. So the `provisions.size() == 1` assertion has to sit before the repeat call, and I only recheck the device count afterwards. The setup block stays the same. No production code changes, and the test name should say that the profile step both registers the device once and requests the profile.